MyCashBackActivity and several sibling activities call the dialog builder, fragment manager and fragment transaction through short names like c(), a() and b(), so it is unclear what they do. The calls should use the standard support-library names so the fragment setup and dialogs are readable and maintainable.

Today the activity shows its confirmation dialogs by ending the builder chain with c(). It builds its fragment by calling a() on getSupportFragmentManager(), then b(R.id.my_cash_back_list, fragment), then a bare b(). Two different operations share the name b, and the intent is unclear without reading library internals. I want these to read as show(), beginTransaction(), replace(...) and commitAllowingStateLoss(). I choose commitAllowingStateLoss over commit() because the transaction can run while state may already be saved. The existing isFinishing() guard and the rest of the setup stay as they are. The other activities that call f().a() need the same rewrite, with getSupportFragmentManager() spelled out, and IncomeDetailedActivity's imports of m and x need to become Fragment and FragmentTransaction.

One edge case is that fragmentRef.get() is probably the only reference to the new CashBackFragment2, so it could in principle be collected before replace runs. That needs a look, but it is not part of this rename. A test should check that after creation the my_cash_back_list container holds a CashBackFragment2. It should also check that both dialogs appear, and that the withdraw confirmation still calls requestWithLoading with the user id.